When converting pressure to saturation temperature fails for a live-data reading, the handler keeps going with a placeholder temperature and reports superheat/subcooling from it. The result looks real but is meaningless. A failed conversion should stop processing of that reading and report failure.

Right now sh1 and sh2 start at 1.0111F and carry a comment calling that the fallback saturation temperature. The try block converts the pressures with TmpCalculator.press_to_tmp_all and the refrigerantBean. If that throws, the catch only prints the stack trace, and the method then takes T1 minus sh1 and sh2 minus T2 using the placeholder. Any failure, whether an unknown refrigerant or a bad pressure, quietly turns into a plausible-looking number. I want the catch to return false, which matches the method's boolean result, so the caller can see that the reading was not handled. Clamping the value or substituting some other default would still show numbers that were never computed.

With the early return, the initial value of sh1 and sh2 is never used on the path that gets past the try, so I'm changing its comment to say the calculated value replaces it. I still need to check whether callers treat false as "drop this frame" or as something stronger. A test should make the converter throw, or use an unsupported refrigerant, and check that the method returns false and publishes no superheat/subcooling. A second test should show that a valid reading still returns a result computed from the converted temperatures.